On the confirm-order screen reached from the cart, the loading view stays up forever when the order-info request fails or its response cannot be parsed. The user is left stuck. A second request also fails silently when its response is bad. Failures should end the loading state and show the user a message.

In the order-info request callback, `dismissLoadingView()` runs only at the end of the try block, after the JSON is parsed and fields such as `tv_ordermsg_price` are filled. The comment says so outright. If a `JSONException` is thrown, the catch only prints the stack trace. `onFailure` only shows the "请检查网络.." toast. On both paths the loading view never goes away. I will call `dismissLoadingView()` in the catch and at the start of `onFailure`. A `finally` block would also work, but explicit calls keep the current success path as it is. I will also update the comment so it matches the new behaviour.

Further down, a second callback catches a general `Exception` and only logs it. There I will show a toast, "网络繁忙，请稍后重试！", so the user knows something went wrong. A test should feed malformed JSON and a network failure into the order-info request and check that the loading view is dismissed in both cases. It should also check that the toast appears when the second callback's parse throws.